In RouteRepositoryFactory the provider that supplies the AppLogger is named configProvider. The static provideRouteStore method takes an AppLogger named config. Someone reading the factory would expect a configuration object, but the value is a logger. The names should say that the thing is a logger, and NtpClockFactory, which has the same mislabel, should read the same way. Behavior must not change.

The factory keeps a Provider<AppLogger> field called configProvider. It takes it through the constructor and the static create method, and passes configProvider.get() to SdkModule.provideRouteStore along with the Context. The javadoc on the field already says it supplies the AppLogger, so the name is simply misleading. The static provideRouteStore helper has the same problem: its AppLogger parameter is named config. I plan a straight rename. The field, the constructor parameter, the create parameter and the use in get() become loggerProvider, and the helper's parameter becomes logger. I am not changing the types or the parameter order. Keeping the order matters because callers of create pass arguments by position.

NtpClockFactory has the identical naming and should get the same rename. That includes its class javadoc, which mentions configProvider, so that both factories read consistently. Parameter names in Java are not part of the binary signature, so callers need no edits. I will still grep for configProvider to catch any leftover mentions in comments. There is no logic here for a test to pin down. Compiling and running the existing tests is probably enough, and should confirm that get() still rejects a null from SdkModule with the same message.